Back and navigation actions across the signing, registration, PIN, settings and web view screens all go through small helpers with unclear names: `L4.a(...)`, `H0_2.a(...)`, `.m()`, `.k(...)`. From reading a call, nobody can tell that it finds a navigation controller and pops or navigates. These calls should use the standard AndroidX Navigation API directly, with no change in behaviour, so that the code is readable and maintainable.

In `ClickListener`, three kinds handle back navigation. Kind 2 calls `L4.a(fragment).m()` on a `PDFSignaturePreviewFragment`. Kinds 4 and 5 call `H0_2.a(binding.root).m()` on a toolbar or header binding's root view. From how these helpers are used elsewhere, `L4.a` looks like it finds the controller from a fragment and `H0_2.a` from a view. `m()` reads as a plain pop and, where a destination id is passed, `k(id, null, null)` as navigate. Going by that reading, I replace them with `NavHostFragment.findNavController(fragment).popBackStack()` for the fragment case and `Navigation.findNavController(view).popBackStack()` for the view cases. I keep the fragment-versus-view distinction rather than sending everything through one path, because a binding root has no fragment handle here. Then I drop the `v2` imports.

The same mapping has to be applied consistently everywhere these helpers appear. `n(id, false)` becomes `popBackStack(id, false)`. `H0_2.b(activity)` becomes `Navigation.findNavController(activity, R.id.nav_host_fragment)`, and I should confirm that id is the real host. I should also check that nothing still imports `L4`, `H0_2` or `NavHelper` before removing them. A test should confirm that tapping back on the PDF preview, toolbar and header each pops exactly one destination.